The game summary screen decides between a mm:ss and an HH:mm:ss survival time by comparing against a hand-written millisecond product. The hour threshold should read as a named, standard duration so it is clear and matches the game-over screen, which uses the same rule.

Today GameSummaryLayer formats a positive game_time by wrapping it in a Date. If game_time is below 3600 * 1000 it uses minuteTimeFormat, and otherwise hourTimeFormat. Per the comment, zero or less leaves the string empty. The raw product works, but it is a magic number that readers have to decode. GameOverLayer carries the same literal for the same one-hour decision, so I'm replacing it in both places with Android's DateUtils.HOUR_IN_MILLIS. I prefer that to a private constant in each class because it is the platform's own definition, needs only an import, and cannot drift between the two screens.

The value is the same, one hour in milliseconds, and the strict less-than is kept. A run of exactly one hour still goes to hourTimeFormat, and the zero-or-less branch is untouched. The constant is a long and game_time is presumably a long too, so the comparison is unchanged. A test should check values just below, at, and just above one hour for both layers.